Logging out from the More screen still opens the old login screen in view.activity, while the app now signs in through the new login screen. Both logout paths there should open the new one: the normal path after a successful server logout and the fallback path that only clears local state. Otherwise users land on the outdated screen.

In MoreFragment, logout has two branches. On success it resets the current index to 0, clears the shared preferences and PreferenceUtils, calls exitOldPlatform, then starts LoginActivity and finishes the host activity. The fallback branch resets the index and clears the shared preferences, without the server calls or the PreferenceUtils clear, and also starts LoginActivity. Both should instead point at LoginActivityNew in iot.main. That means swapping the import and the two Intent targets, and leaving the clearing order and finish() as they are. The same redirect is needed in the other places that start the old login screen: HomeActivity, MainActivityOld, DeviceListAdapter, AssetsListActivity, DeviceDetailActivityOld and SettingFragmentOld.

I reference the class directly here, not by name string. The base activity has to name the screen by a string so that it builds before the screen does, but that constraint does not apply to a fragment, so the compile-time check is worth keeping. A test should confirm that each logout branch starts LoginActivityNew and finishes the activity. It should also check that stored preferences are cleared before the new screen appears.